The page layout screen has fallen out of step with the shared paper-setup model and the widgets it relies on. It still reads and writes the old names for the page setup values: margins, paper size, orientation, columns, apply scope and mask. It also calls listener, toast and number-popup entry points that the shared code no longer offers under those names, so the screen cannot build. Please bring it back in line. It must return exactly the same result extras to the calling screen, so page setup, margins and columns keep applying as before.

This activity is the page setup editor. It seeds its selections from `PaperManager.getInstance().getPaperInfo2()`. On confirm it compares the user's choices against that same `PageLayoutInfo` and builds a result mask: 2 for margins, 1 for paper size, 4 for direction and 8 for columns. Column changes also OR 8 into the info's own mask, which travels as `PAPER_MASK`. An apply scope of 2 forces every section to count as changed. The activity also reads the paper width for the default paper size case, and it converts margins from twips into wheel units in two places, `loadMarginsFromEngine` and the engine-seeding path. Every one of these accesses goes through the old Hungarian-style field names: `nTop`, `nPaperMargin`, `bColEqual`, `nColWidths`, `nMask`, `nWidth` and the rest.

Those names no longer match the model. The paper implementation now fills `top`, `left`, `paperMargin`, `paperSize`, `direction`, `colNum`, `equalWidth`, `borderLine`, `colWid`, `colSpace`, `pageApply`, `paperMask` and `paperWidth`. It also now copies `header` and `footer` from the engine's paper info. Before that, those two fields were probably never filled on this path, so the debug string built here likely showed defaults. The widgets have moved on as well. The wheel scroll takes its callback through `setPageChangeListener` rather than `setOnItemSelectListener`. The toast helper offers `showShortText` rather than `INSTANCE.show`. The number-input popup exposes `refresh` where this file calls `dismissAll`.

I will do a straight rename within this file and leave the logic alone. I could add compatibility aliases on `PageLayoutInfo` so the old names keep working. That would leave two names for every value, and another file is already being moved to the new toast and listener names, so following the new API here is the consistent choice. The intent keys stay exactly as they are: `MASK`, `PAPER_TOP`, `PAPER_MASK`, `PAPER_COLUMN_WIDTH` and the rest. The calling screen reads them, and the comment next to them says they must match.

Two calls need a closer look rather than a blind rename. First, the toast call here is static, while the save-as code reaches `showShortText` through `ToastHelper.instance`. I need to confirm the static form resolves before relying on it. Second, swapping `dismissAll` for `refresh` in `onOrientationChanged` probably changes behaviour. An open number-entry popup would likely be redrawn for the new layout instead of closed. I should check that this is what `refresh` does and that it copes with no popup being open.

Several edge cases carry over untouched and should stay that way. The per-column copy loops over the local `columnWidths` and `columnSpaces` lengths, so `colWid` and `colSpace` must be at least that long. The seeding path assigns those arrays by reference from the same reused instance, so the comparison can see no difference unless something elsewhere replaces the local arrays. Margin comparison still uses the converted-plus-one values described in the comment. Rounding stays `setScale(2, 4)`. The default case of the page-width switch now reads `paperWidth`, which `setPaperInfo` never writes.

A test should drive the confirm path with a known `PageLayoutInfo`. It should assert each result extra and the mask for these cases: only the paper size changed, only margins in custom mode changed, a column property changed, and apply scope 2 where every bit is set. It should also check that `PAPER_MASK` gains 8 only when column data actually differs or the apply scope is 2. A separate check should confirm that the header and footer values reach the paper info from the engine.